XMLHandler.writeToFile crashes with a NullPointerException when it is given a bare file name with no directory part. It also silently swallows SAXException, so a failed write looks like success. It should accept bare names and report failures to the caller as IOException.

Right now writeToFile calls path.getParentFile().mkdirs(). For something like new File("x.xml"), getParentFile() returns null, so the method throws a NullPointerException before it writes anything. The comment above that line even admits that a parent is required. I'll resolve the parent from path.getAbsoluteFile() instead. A relative bare name then gets the working directory as its parent, and mkdirs on an existing directory does no harm. I prefer this to adding a null check, because it keeps one code path. Separately, the empty catch for SAXException throws away failures from the dom4j writer. Wrapping the exception in an IOException fits the method, which probably already declares IOException, and it keeps the cause.

The test should write a bare file name, read it back to check the root element, and delete it afterwards. It should also show that a failed write reaches the caller. Writing a large document to /dev/full makes the write fail, and the test should expect an IOException.